In the device screen's A2DP connect routine, the reflective handle to the device's bonding method sits in a variable called `m1`. The name says nothing about what it holds, which makes the pairing step harder to read and review. The variable should be named for its purpose, and behaviour should stay exactly as it is.

Right now `connectUsingBluetoothA2dp` logs the device address and then looks up `createBond` on the device's class through `getDeclaredMethod`. It makes that method accessible and invokes it, casts the result to `Boolean`, and logs it. After that it asks `bluetoothAdapter` for an A2DP profile proxy, and any exception goes to the catch block. The only trouble is the local name `m1`. Someone reading the method has to go back to the lookup string to learn which method it refers to.

I'll rename it to `createBondMethod` in all three places it appears: the lookup, the `setAccessible` call and the `invoke`. The reflection target string, the unboxing of `success`, the log messages and the profile-proxy request all stay the same. The variable is local, so nothing outside the method needs to change. The existing behaviour is worth pinning down: bonding is attempted before the proxy request, and the `success` value is logged. A compile check and a quick pairing run should be enough.